Visibility control expressions are rejected when a referenced variable name contains an underscore, a dot or a hyphen. An expression such as "$user_role and $dept.code or not($is-admin)" fails validation for all three types (VC_, VCR_, CC_), even though these names are common in our configurations. Such names should be accepted so users are not forced to rename their variables.

Each constant of VisibilityControlType carries a prefix and a case-insensitive pattern that must match the whole expression. The pattern has the shape "$a and $b or not ( $c )", and every variable reference after "$" is limited to the class [a-z0-9]+. So any identifier containing "_", "." or "-" fails the match, and the expression is rejected. The cause is simply that character class being too narrow. The same pattern is copied into CONTROL, CONTROL_ROLE and CONTROL_CONTENT, so all three need the same fix.

I'll widen the class to [a-z0-9_.-] in all nine places and leave the rest of the structure alone. The hyphen goes last so it is read as a literal, not as a range, and inside brackets the dot is literal. Pulling the pattern into one shared constant would be tidier, but I'd rather keep the per-type strings so each can change on its own later. Tests should check that the three special characters now match in each of the three positions. They should also check that spaces and other punctuation are still rejected, and that the existing alphanumeric-only expressions still match.